In the interactive task screens, a user can pick an answer in a checkbox or radio task, press the help (hint) button, and then leave the screen. When they reopen the same task and ask for help again, their own picks should still be there. Right now the choices they made are not reliably given back after reopening. This matters because learners lose their work and the hint view no longer reflects what they actually chose.

A task session currently opens a task from an XML file such as tasks/t_checkbox.xml or tasks/t_radio.xml. The user clicks a choice node and presses ButtonType.help, and the activity is then paused, stopped and destroyed. On reopening and pressing help again, the node the user picked should report isSelected(). The likely cause is how the hinted state is saved or restored across the activity's lifecycle. Probably the help view's display of the correct answer overwrites or discards the user's own selection, so restoring yields the hint's state and not the picks. I still need to trace where the saved state is written and read for choice nodes before deciding on the fix.

The regression test should cover both choice kinds in one loop, since checkbox and radio nodes are separate types, CheckboxNode and RadioNode, each with its own isSelected(). For each task it clicks a specific choice (c2 and r1), presses help, destroys the controller, restarts the same task, presses help again, and asserts that the node picked earlier is still selected. Using a non-first checkbox guards against a default picking the first element by accident. The test needs imports for both node types.